The seek bar listener no longer compiles against the player controls. The controls class now exposes its `mediaController` as a different player type, but the listener still expects the old controller type. Scrubbing the seek bar must keep working with the current player class.

`SeekBarListener` holds an `AndroidPlayerControls` and, in `onProgressChanged`, reads `this.player.mediaController`. It returns early when `fromUser` is false. Otherwise it stores that field in a local typed as `NativePlayerController` and then computes a position and duration from it. The controls class now declares `mediaController` as `SmartAndroidPlayer` from `androidplayer`, so that assignment no longer type-checks. The fix is to import `SmartAndroidPlayer` and type the local with it. An unchecked cast or a wrapper back to the old type would hide the mismatch instead of following the field's declared type.

The rest of the method uses the local the same way, through `getClass()` and the position and duration reads. These probably rely on `mediaPlayer` on the new type, as the controls class does. The listener's remaining calls still need a look to confirm that `SmartAndroidPlayer` provides each of them. Other users of the old controller type may need the same update. A test should check that user-driven seek changes reach the player, and that non-user changes are ignored.